On the search page, voice search works only if the microphone permission was granted earlier. The user has no mic control to tap and is never asked for the permission. The search page needs a visible "语音搜索" mic button. Tapping it should ask for the microphone permission, and once the user allows it, they should be able to hold and speak a keyword that then gets searched.

Today the test aSpokenKeywordIsSearched cheats. Before opening rmt://search_page it grants RECORD_AUDIO through the Robolectric shadow application, then goes straight to the viewVoice bar. That hides the real gap: the search binding has no mic ImageView and nothing on SearchActivity.ClickProxy for it. So in the app nothing asks for the permission. I'll bind the mic image to a clickVoiceSearch command on ClickProxy, next to clickSearch, clickSort and clickDate. It should carry the "语音搜索" label so the test can tap it. The handler requests the microphone permission and shows the voice bar only after it is granted. This matches how the other row controls are wired, so I won't add a separate listener.

The test should tap "语音搜索" and answer the prompt with phone.permissions(true). It should then assert that the top activity is still SearchActivity, since the permission dialog must not replace or finish the page. After that the existing press-and-release speech flow runs. Because the grant is gone, the Manifest and RuntimeEnvironment imports go too. The deny path probably deserves its own check later.